The music-screen tests borrow a static text-reading helper from MusicMp3Test. This ties MusicNetRadioTest, MusicRadioTest and MusicBluetoothTest to another test class for a basic need. New tests in other packages, such as About/rename, also need to read a view's text by id. The helper should live with the shared test host so every test can read text the same way.

Right now MusicNetRadioTest static-imports `text` from MusicMp3Test. That helper casts `host.find(id)` to a TextView and returns its text as a string. MusicRadioTest and MusicBluetoothTest import it the same way. This works, but it couples unrelated test classes. If someone removes or reshapes MusicMp3Test, the other music tests break. And a test outside the MusicFragment package, like the new rename test checking "Device name: Study", would have to reach across packages for it. The natural home is AppHost, which already owns `find`, `tap` and `waitUntil`. So I give AppHost a `text(String id)` method with the same cast-and-toString behaviour, and I call it as `host.text(...)`. I considered moving the static into a small shared test utility instead, but that adds a class for a single call that is really a host operation.

In this file I drop the static import and rewrite the three `text(host, "tv_radiomark")` calls, including the ones inside `waitUntil` lambdas. The behaviour must stay identical: same id, same string comparison, same timeouts. MusicMp3Test loses its helper and its TextView import. The three sibling classes switch over too. No new assertions are needed. The existing tests passing unchanged in meaning is what shows the move kept the behaviour.